The admin dashboard's totals need to reflect payments properly. A payment confirmed outside the app should count among the confirmed payments, and revenue should be reported per currency, USD and UYU, each summing only its own payments. Mixed or missing figures mislead administrators about what has actually been collected. The dashboard test should lock this behaviour down.

The dashboard test today signs in as administrador, opens "Panel Admin" and checks only the user, shipment and pending totals against seeded data. Payments are never checked, so nothing stops revenue from mixing currencies or from leaving out a payment whose status changed on the server rather than through the app. I want the totals to come from the server's payments table as it is when the dashboard loads, split by currency. The test should put one CONFIRMED USD payment of 45.5 straight into the stub's "payments" table before signing in. It should then expect "Pagos OK" to show 1, "Ingresos USD" 45.5 and "Ingresos UYU" 0.0. The zero in the other currency matters because it shows the amount is not counted twice or summed across currencies.

Putting the row into the stub, rather than creating the payment through the UI, is deliberate. It is the case of a payment confirmed elsewhere. The admin users test also needs care: it now sets julia's role to DELIVERY before the list loads, changes it to CLIENT underneath, and expects the dialogs to write DELIVERY back. That still proves each dialog saves what the list holds. I still need to check how the shared stub state is seeded.